The reminders screen is being reworked. The old second reminder activity is going away: its list now lives in a fragment inside the main screen, and a separate per-category reminder list has its own activity. The popup menu on a reminder row still points at the old activity class and at a delete-confirmation listener that no longer fits. So Preview and Delete would fail or break the build. Both menu actions need to work again from both screens. Preview must still open the alarm preview and say which screen it came from. Delete must still confirm, remove the reminder and refresh the list.

Today, ReminderMenuListener handles the row popup for two kinds of target. The first branch treats the target as the reminder activity and builds a delete dialog there. The default branch casts the target to ReminderActivity2 and reads ReminderActivity2.initialIndex. For Preview, it logs an analytics event and starts AlarmTriggerActivity using the screen's activity field as context. It passes the millis, the category plus title as alarm_name, vibrate, and a from_activity extra holding ReminderActivity2's simple name. For Delete, it inflates the delete dialog, fills its title and note, and attaches a ReminderDialogListener with kind 1 or 2 to the delete button.

The need comes from the reminder list screen becoming ReminderFragment in alarm.ui. ReminderActivity2 therefore no longer exists to import or cast to. The delete confirmation is now handled by the shared DialogClickListener, which already switches on a kind value. Its case 1 casts the first argument to the reminder activity, refreshes the adapter, and dismisses that activity's dialog field. Its case 2 casts to ReminderFragment and reloads the list from the database.

I'll keep the shape of this listener and only retarget it. I'll import and cast to ReminderFragment, read ReminderFragment.initialIndex, and build DialogClickListener with the same kinds, 1 and 2. The default branch already routes the intent and the dialog through the `activity` field, not the target itself. That fits a fragment well, because a fragment can't be the context for an Intent or a Dialog but its host can. The alternative would be to keep a separate reminder-specific dialog listener. That duplicates the kind switch DialogClickListener already owns, so I'd rather pass the kinds to the shared handler. Because the kind numbers are positional, they have to match DialogClickListener's cases exactly, and I'll check that.

One side effect: the from_activity extra now carries ReminderFragment's simple name instead of the old one. Whatever reads that extra in AlarmTriggerActivity, probably to decide where to return after the preview, still needs a look so it recognises the new value. The cancel-button handlers built with codes 4 and 8 also cast their argument somewhere. I need to confirm they accept the reminder activity and the fragment respectively. The first branch's target type and its `dialog` field should agree with what DialogClickListener case 1 now dismisses. Any remaining references to ReminderActivity2 elsewhere in the project have to go as well.

A test should open the row menu on each screen. For Preview, it should check that AlarmTriggerActivity starts with the model's millis, vibrate, and the "category:title" alarm_name, and that from_activity equals ReminderFragment's simple name. For Delete, it should check that the confirmation dialog shows the delete strings, and that confirming removes the reminder and dismisses the dialog. The list should refresh, and show the empty view once the last reminder is gone.